The FlowLayout measures wrong in two cases. When the first child is wider than the available width, an empty row and extra vertical spacing appear above it. When the children wrap onto several rows, the reported width ignores the last row, so a wide final row is clipped. Both should measure correctly.

In the measure loop, a child wraps when growHeight is set and either the previous child had a tail or the running x position (paddingLeft) plus the child's measured width exceeds widthSize. Nothing stops this for the very first child. An oversized first child therefore "wraps" before any row exists. That adds maxHeight plus verticalSpacing to paddingTop, and it folds paddingLeft minus currentHspace, probably a negative value, into usedSpaceWidth. I will guard the width test with i > 0 so the first child always starts the first row. I leave the tail test alone because no previous child exists at index 0, so tail is probably false there anyway.

The final width uses only usedSpaceWidth once anything has wrapped. usedSpaceWidth is updated only at wrap points, so the last row is never counted. Taking the max of usedSpaceWidth and the last row's extent in every case fixes this and also covers the no-wrap case. The layout pass probably has its own wrap check, which still needs a look so placement matches measurement. Tests should check two things: an oversized first child sits at the top padding with no gap, and a layout whose last row is the widest reports that row's width.